The provider factories in de.rendavia.mticket.response build their API services through a project-local Preconditions2.checkNotNullProvided helper, and Retrofit is never imported. They should use Dagger's standard null check on @Provides results instead, so a module returning null fails at provision time.

Today each factory's static provide method, here provideModel(Retrofit), calls ClientModule.INSTANCE.provideVehiclesService(retrofit) and passes the result through Preconditions2.checkNotNullProvided. That is a local, oddly named wrapper, and the file has no import for Retrofit at all. The intent is plain from the comments in the sibling factories: a null from the module should fail right away instead of reaching callers. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides does exactly that, so I can use it rather than keep a parallel helper whose behaviour would need a separate check.

The same swap applies across every factory in this package, including UseCaseProviderFactory, ModuleProviderFactory, ServiceFactory14 and GeocodeApiFactory, each also gaining imports for retrofit2.Retrofit and dagger.internal.Preconditions. Whether Preconditions2 becomes unused afterwards still needs a look. A test should pin that provideModel returns the module's service unchanged, and that it throws NullPointerException when the module returns null.